Several Android screens cast values to types they already have. Examples are list items read from typed adapters and files read from a notice detail. IDE and lint warnings then flag these casts as redundant. The cleanup should clear those warnings and make the code easier to read, with behaviour left the same.

In the system notice detail screen, the loop over detail.getFiles() casts each element to ImageFile. It then reads only getUrl(). The cast is redundant because the list is probably declared with a generic element type of ImageFile. The two image views are also cast to ImageView just to call setVisibility(View.GONE). That method exists on View, so findViewById's return value can be used as it is. The same pattern shows up elsewhere. Adapters whose getList() is typed get casts to Notice or SystemNotice, and the leave detail popup casts findViewById's result to View.

I am dropping the casts rather than suppressing the warning. That clears the noise at its source and keeps each call site honest about the types. Casts that are actually needed stay, such as TextView for setText. If any getList() or getFiles() turns out to return a raw list, the code will not compile, so I still need to check those declarations. There is no change in behaviour to test. The check is that the code compiles and the notice and leave screens behave as before.